The plans text home screen still declares its navigation dependencies with the unclear types H_2, t_2 and i_2. That makes it hard to see that it takes a navigation host controller, stores a navigation controller, and reads navigation arguments. These should be spelled with the real navigation library types, matching the other screens and dialogs being cleaned up the same way, without changing any behaviour.

PlansTextHomeScreen stores its navigation handle in a field of type t_2 and takes an H_2 in its constructor. When it decodes the route, it copies each back-stack argument into a map by casting the entry value to i_2 and reading its a field. The sibling classes PlansTextDaysScreen, PlanDetailsScreen, DownloadBibleDialog and WebViewComposable use these types (PlanDetailsScreen only H_2 and t_2) and are getting the same treatment. From the way these types are used, H_2 is probably NavHostController, t_2 NavController and i_2 NavArgument.

I am swapping the imports for androidx.navigation NavHostController, NavController and NavArgument. The field becomes NavController and the constructor parameter becomes NavHostController, so assigning the host controller to the controller field still type-checks. The argument cast becomes NavArgument, and the a field read stays the same. The loop, the single decode of the route object, and the planId and episodeSize reads stay the same.

Callers that build this screen need a look to confirm they pass a NavHostController. I also need to check that nothing else in the file still refers to the b3 types. A test should confirm that the decoded route arguments and navigation are unchanged.